The reactive pipeline that maps an API response, converts errors and switches threads uses a map step typed under the opaque name `w8.a_2`. That name says nothing about its role. I want the step referred to by a descriptive, readable name across all call sites, with behavior unchanged.

In the contract approval flow the service observable goes through two stages. The first wraps it with an ItemMapper, which itself wraps ErrorMapper, using mode 0. The second wraps that result with a ReportEnqueueListener using mode 1, then calls `.c(B8.f_2.b)`. The result is wrapped in a TransformedObservable on the `n8.b_2.a()` scheduler and handed to `WidgetUtils.createCollector`. Both stages are built from `w8.a_2`, a name that hides what it does. The same two-stage pattern repeats in FormViewModel, MyDisputesActivity, EvacuationActivity, the form bindings and the Kotlin fragment. Readers have to keep looking the class up.

I'm referencing the stage as `app.rx.MappedObservable`, next to the existing `app.rx.TransformedObservable`, and I'm not adding a helper that would hide the two stages. The constructor arguments stay the same: source, function and the 0/1 mode. Every call site, in both Java and Kotlin, has to be updated together, or the build breaks. The class itself has to exist under the new name, so that still needs a check. A test should confirm that the emitted Resource states and the error mapping stay the same.